The Java-side enum for DebuggerBrowsableState has no constants today, so Java code cannot write a DebuggerBrowsableAttribute annotation with a real state such as hiding a field from the debugger. I want the CLI enum's members usable from Java and a test proving that a field annotated with the "never browse" state keeps that value at runtime.

Right now DebuggerBrowsableState.__Enum is declared with only a bare semicolon, so it has no constants. The SecurityAction case in the test gets by with __unspecified, but a DebuggerBrowsableAttribute annotation has nothing meaningful to take as its value. The fix is to give __Enum the real CLI members Never, Collapsed and RootHidden, in that order, so any ordinal mapping probably lines up with the underlying values. Another option is to fall back to the int Value field or wrap(int). That won't work inside an annotation, because annotation elements need compile-time enum constants, and wrap is native and throws UnsatisfiedLinkError in this environment, as the DayOfWeek assertion already shows. It's still worth checking how the annotation's value() type is declared, to be sure it takes the __Enum type.

For the test I'll add an Object field named hidden to the Annotated nested class, annotated with DebuggerBrowsableAttribute.Annotation set to Never. I'll read it back through getDeclaredField("hidden") and assert that value() equals Never. This covers field-level annotations as well as the class-level ones already tested, and it confirms runtime retention holds there too. getDeclaredField throws the checked NoSuchFieldException, so the test method has to declare it.